In the live signal screen, the player's lifecycle handling compares `Util.SDK_INT` against the bare number 24. It is hard to tell at a glance that this means Android 7.0 (Nougat), and linters flag magic API levels. The checks in onStart, onResume, onPause and onStop should state the Android version they mean by name. Behaviour on any device must not change.

The activity builds the ExoPlayer in onStart and releases it in onStop when `Util.SDK_INT >= 24`. Below that level it releases the player in onPause. onResume calls hideSystemUI when the SDK is 24 or higher and a player exists, and its else branch also calls hideSystemUI. The literal 24 is what ties these four checks together, but it carries no meaning by itself, so a reader has to remember that it is Nougat. I plan to compare against `Build.VERSION_CODES.N`, which equals 24, so every branch takes exactly the same path as before. I will keep `Util.SDK_INT` instead of switching to `Build.VERSION.SDK_INT`. The two probably agree on real devices, but changing the source is a separate question from naming the constant. That also keeps the player-related checks consistent with each other.

This needs the `android.os.Build` import. While editing onResume I will drop the redundant outer parentheses. I will leave its odd branching alone, since both arms hide the system UI. The edge case to watch is that the bounds stay `>=` in onStart, onResume and onStop and `<` in onPause, so no API level gets both or neither release path. A test, if any, should confirm that on API 24 the player starts in onStart and is released in onStop. On API 23 it should be released in onPause.